The topic channel list fragment still calls the list adapter, the refresh layout and the RecyclerView through cryptic short names such as j0, c0, F, RecyclerView.p and RecyclerView.o. It also uses navigation and divider helpers whose names don't say what they do. Other list screens are moving to the readable library API and the clearer helper names. This fragment should do the same and keep its behaviour: item taps open the news item tagged with the topic id, errors stop both refresh and load-more, and topic group type 2 still gets the grid divider.

Right now onItemClick fetches the tapped entry with adapter.j0(position). Only a NewsItemBean is acted on: the fragment tags it with topic.getId() and hands it to RouteNavigator.navigateToNews along with an AudioBean whose from-type is 3. handleError calls refreshLayout.c0() and F(), which are probably finish-refresh and finish-load-more, and it shows the error view only when the adapter is empty. getLayoutManager and getDividerItemDecoration are typed as RecyclerView.p and RecyclerView.o, and the divider for group type 2 comes from NetworkUtils2. None of these names tell a reader what the call does.

I'm doing a rename pass, not a behaviour change. I'll use getItemOrNull rather than getItem because the instanceof check already tolerates a null, and getItemOrNull probably returns null for an out-of-range position instead of throwing. The refresh calls become finishRefresh and finishLoadMore. The return types become RecyclerView.LayoutManager and RecyclerView.ItemDecoration. Navigation goes through RouteNavigator.openNewsItemWithViewAndIds with the same six arguments. The divider comes from AppFeatureSwitches.getRecyclerDivider. The onItemClick parameter becomes a raw BaseQuickAdapter to match another list fragment. I still need to check that the base class declares the same signature, so this remains an override.

Other things have to line up too. The helper renames in RouteNavigator and AppFeatureSwitches must exist project-wide, and I should confirm that openNewsItemWithViewAndIds keeps the argument order of navigateToNews. A test should pin down four things. Tapping a NewsItemBean sets its topic child id and navigates. Tapping any other type does nothing. An error always ends refresh and load-more, but shows the error view only when the list is empty. Group type 2 gets the grid layout manager and the special divider, while other types keep the defaults.